The order flow has no test for Bluetooth printing, which covers jobs 12 and 13. Today nothing checks that an order opened from its view can be sent to a paired Bluetooth printer, or that the text reaching the printer is correct GB2312 with the expected header, lines and total. Nothing checks that the print settings screen changes the printed layout either. I want an end-to-end test that drives printing from the order view with a fake paired printer. It should confirm the bytes the printer receives, and confirm that turning on the goods-code option adds the code to the printed text.

The order test class already walks through listing, viewing, editing and deleting orders. It signs in, opens the order tiles from the portal, and moves between screens with the OrderScreens helpers. The view screen has a "蓝牙打印" button in its bottom layout that leads to OrderPrintActivity, and nothing exercises it. The print path is probably the riskiest part of the flow. It has to pick a device, connect a socket, encode Chinese text and emit printer control bytes, and none of that is checked today.

To test this without hardware I rely on Robolectric's Bluetooth shadows. I enable the default adapter, create a remote device at a fixed address with the name "BTP-58", and set it as the only bonded device. The print screen's scan button should then open the device list for a result. I pick the row whose text ends with that address and hand the result back with OrderScreens.returnResult. After that I wait until print.mService reports state 3, which I take to mean connected. This value probably needs a quick check against the service's constants.

Reading what was sent is the awkward part. The shadow socket exposes its output stream as an input stream sink, and I need to reach the socket held by the service. I read the mSocket field with ReflectionHelpers rather than add an accessor to production code only for the test. Reads from the sink block, so I drain it on a separate thread into a ByteArrayOutputStream. Both the reader and the checks synchronize on that buffer. When the sink closes, the IOException is treated as the end of printing. I decode with GB2312 because that is the encoding the printer expects. I wait until "客户签名" appears, which marks the end of the ticket, before making assertions. That avoids races with partial output.

The assertions should fix the actual layout. The output starts with the ESC m 0x04 control sequence. It contains the header block with the order title, customer 万家便利店, number SO-0001 and date 2024-05-06. It contains the goods line "苏打饼  8       12      96" with the wrapped continuation "干", and the total line "总金额：96.00". The padding matters, so I assert the exact spacing rather than loose fragments. Before any of that, the preview box edit_text_out should already show the customer name. I also save a screenshot of the print screen with Screens.save.

For job 13 I open the settings screen from add_new_button, tick spbm_cb (the goods-code checkbox) and confirm through headerRightButton. The print screen probably reads its settings when it resumes. So I keep the ActivityController from OrderScreens.nextController and run it through pause, stop, restart, start and resume. That rebuilds the preview text. The preview should then show the goods code after the name continuation as "干/SP00" followed by "3". That pins both the code placement and the extra wrapped line.

The test needs new imports for the Bluetooth classes, CheckBox, the two order activities, the stream and collection classes, and ReflectionHelpers. It also needs a small gb2312 helper that decodes the buffer under its lock. No production code needs to change. If the service field name or the connected state value turns out to be different, I adjust the test to match.